Several presenter methods take parameters whose names do not match what they forward to the API. For example, `fetchVersionInfo` calls a version code `token`, and `scanQrCode` calls an id `str`. Rename these parameters so each one says what the call actually sends. That way callers pass the right values.

In `ToolsPresenter`, `fetchVersionInfo(String token)` passes its argument as the third value to `api.fetchVersion`. The first value is already `api.getToken()` and the second is `"android"`, so the argument is a version code, not a token. Calling it `token` invites callers to pass the wrong thing. Likewise, `scanQrCode(String str)` forwards an identifier to `api.scanQrCode`, and `str` says nothing about that. I am renaming them to `verCode` and `id`. Those names probably match the parameter names on the API interface, which is worth checking.

The same mismatch appears in other presenters: `updateTel`, `verifyTel`, `resetPayPassword`, `inputChips` and `getWatchList` all carry names copied from unrelated calls. They get the same treatment. This is a rename only. Argument order and behaviour in this file stay the same, and so does the loading indicator in `scanQrCode`, including its comment. Because Java call sites pass arguments by position, nothing else has to change here. Tests would only confirm that each value still reaches the same API slot.